The GA module-event call sites pass arguments to generateGAModuleModel under inconsistent, non-descriptive parameter names that vary from file to file. They should use one consistent, GA-meaningful set of names, so tagging code reads uniformly and is easier to check against the analytics spec.

In LogMADS02A the sendClick path calls generateGAModuleModel with moduleBaseInfoEntity, parentTitle "상품", parentIndex for the item position, listTitle "페이지이동" and additionMap for the API source and recommendation-model dimensions. Other loggers use their own labels for the same slots, such as baseInfoEntity, depthName5, dpPosition, dpProperty1, eventName and customMap. Because of this drift nobody can tell which GA depth or dimension a value feeds. The signature is moving to names that state the GA meaning: depthName7, frontSeq7, adminSeq7, actionType and dimensionMap, with the module info passed positionally. Every call site has to follow, so I'm updating this logger along with the banner loggers, and the Amplitude model arguments are being renamed at the same time.

Values stay exactly the same. That means itemPosition.toString(), itemInfo, homeTabId, and the two GAKey entries drawn from entity.dataSource and entity.recomModelId. A test should confirm the emitted GA payload is unchanged, including the 상품 and 페이지이동 labels and both dimensions.